On the 跑圈 feed tab, a comment sent while a pull-down refresh is still loading can end up reading the refresh's reply instead of its own, so the user may not see "评论成功" even though the comment was saved. The loading dialog shown for the sign-in also needs to close when the sign-in's answer arrives; otherwise it stays up and blocks commenting. Pulling down while offline leaves the spinner running, and a reply that cannot be parsed fails silently. Each request should read only its own reply, and the user should always get feedback.

In TabPaoQuan, the list, comment and new-message threads store the server's answer in the shared field resString and then post a message. The handler reads resString later, when it runs. List loads (arg1 1), comments (3) and the new-message check (4) all write that one field. If a comment and a pull-down both get answers before the handler runs, the later write wins. The comment branch can then parse a share list as if it were the comment reply, hit a JSONException, and only print a stack trace. Case 2 reads resUserInfo and does not dismiss the loading dialog. The sign-in's answer probably lands there, so its dialog stays up over the screen.

I could lock around resString or queue the requests, but that fights the handler's design. The Message already carries data, so each thread should put its reply in msg.obj, and each case should read (String) msg.obj. With that, resString has no reason to exist and I remove it. Case 4 becomes "false".equals(msg.obj), which keeps the current rule: only the literal "false" clears newMessage, and null or anything else sets it. Case 2 gets loading.dismiss(), which case 3 already does. Both JSONException catches, for the list and for the comment, get a toast with pull_to_refresh_network_error so the user is told instead of seeing nothing.

When the device is offline, the refresh path only shows a toast and never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the spinner keeps turning. I call both before the toast. I also need to check whether other callers of resString exist outside the hunks I'm editing. It is probably used further down the class, for example around the comment sender, and those uses have to move to msg.obj as well.

For tests, the race case should sign in and wait until the latest dialog is no longer showing. Then it should open a comment, type, press send, and immediately pull down. Next it joins the newly started "Thread-" threads so both replies are queued before the main looper idles. It should assert the "评论成功" toast, that the list still contains the post, and that the server stored "一起". A second test should set the active network info to null, pull down, and expect the network-error toast.